The ad classes do their null checks through a project-local helper, `com.brisarel.app.internal.Intrinsics`, whose methods have one-letter names such as `i`. Other classes use a differently named helper, `com.brisarel.app.pb.n`, for the same job. Nobody reading `AdRequestInfo` can tell what `Intrinsics.i` does without opening the helper, and two parallel helpers are one too many to maintain. The parameter checks should go through the standard Kotlin runtime `Intrinsics` and its descriptively named methods. The argument-error messages passed today must stay as they are.

Today the `AdRequestInfo` constructor checks eight of its parameters with `Intrinsics.i`: `placementId`, `networkName`, `unitId`, `adSourceId`, `adFormat`, `requestId`, `networkPlacementId` and `segmentId`. `bidPrice` and `floorPrice` are primitives and `loadTime` is a field, so none of them is checked. `setPayload` guards `payload` the same way before it assigns the field. All of these go to `com.brisarel.app.internal.Intrinsics`, and the name `i` says nothing about what the call does. Related classes such as `AdInfo` and `AdPolicy` use the same helper with `h` and `d`. Others, such as `PlacementConfig`, `BatchHandler` and the `adconfig2` `AdConfigProvider`, call `n.i` from a `pb` package. The call sites only make sense as parameter null checks, expression-value null checks and equality.

I want to move to `kotlin.jvm.internal.Intrinsics` instead of renaming methods inside the local helper. The Kotlin runtime already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these are the names any Kotlin-aware reader knows. That leaves one standard helper instead of two ad-hoc ones. In this file, each `i` becomes `checkNotNullParameter` and only the import changes. The second argument, the `StringDecoder.decode(...)` result, stays exactly as it is. I won't touch those byte arrays or what they decode to.

One point needs a check rather than an assumption. The standard `checkNotNullParameter` throws its own exception type with its own message format. I should look at whether the local `i` behaved the same way, probably by throwing on null with the given name. Any caller that catches a particular exception type from these constructors would notice a difference. `AdInfo`'s use of `h` after `getTopOnPlacementId()` maps to `checkNotNullExpressionValue`, and `AdPolicy`'s `d` maps to `areEqual`, which is null-tolerant. That fits the `getAdType()` comparison. The `kotlin-stdlib` dependency has to be on the classpath. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first.

A test should build an `AdRequestInfo` with valid strings and confirm the fields hold those values. It should pass null for each checked parameter and for `setPayload`, and confirm that an exception is raised and the field is left unset. It should also confirm that the two doubles accept any value without a check.